Density conversion is imported from several unrelated packages across the app: `util`, `t8`, `tools` and `toolkit`. It is also called as `dpToPx`. Every screen should instead use the single project-owned `com.fenretro.ship.util.DensityUtils` and its `dp2px` method. That way dp-to-pixel spacing has one consistent source and call name.

In this adapter, the image-strip width calculation imports `DensityUtils` from `util` and calls `dpToPx(context, 80f)` for item width and `dpToPx(context, 10f)` for padding. It then multiplies their sum by `imgUrls.size`. Other screens do the same conversion through differently packaged `DensityUtils` classes: `t8`, `tools` and `toolkit`. Keeping several copies under several names is the problem. I'm consolidating on `com.fenretro.ship.util.DensityUtils`, whose method is `dp2px`, rather than keeping `dpToPx` and writing a compatibility shim.

The fix has two parts in most files: swap the import, and rename the call. The arguments and values stay exactly as they are. Both the context-taking overload and the context-free one need to exist on the new class, because callers such as LookPopup and PushFragment pass only a float. Some files, like the popups, only change the import, so it's worth a look whether they call the method at all. A test should pin down that `dp2px` returns the same pixel values `dpToPx` did, for example 80dp and 10dp at a known density.